LinkEntry's departure-time loader has a confusing name and misleading parameters. It is called loadTimes2, its first argument is named "day" but is really a stop index, and its second is "when" but is really the day type. The time files are described as per-day rather than per-stop. Callers should use a clearly named loader whose names say what the arguments mean.

Today loadTimes2(day, when, result) opens the resource baseName + "t" + (day / 5) + ".mhd". Each file holds five stops, so the first argument is a stop index. The second argument picks the 192-byte block: 0 for the first, 1 for the second, 2 for the last. That is the day type. nextSetBit has the same mix-up: its "day" parameter indexes 8-byte hour records. Anyone reading ItineraryScreen, where line.loadTimes2(st, day, tmpTimes) passes a station and a day type, has to fight the names. I'm renaming the method to loadTimes(stop, dayType, result), renaming nextSetBit's parameter to hour, and fixing the class and method comments.

This is only a rename, so the behaviour must not change. The file selection, the dayCount checks and the -1 returns stay as they are. Every caller must be updated: ItineraryScreen's two calls, TimetableCanvas, PathFinderCanvas (its code and its javadoc) and TimesTest. The existing tests already pin down stop 5 coming from the next file and Saturday and Sunday sharing a block, so they should pass unchanged apart from the name.